The debug screen for picking the face, lighting and device model files registers its three file-picker launchers with an opaque contract class, g.e_2. Nobody reading the code can tell what the launcher does or what it returns. The file-picking launchers should use the standard AndroidX "get content" contract so the intent is obvious and the code matches the rest of the app's result launchers.

In the MlDebugFragment constructor, three ActivityResultLauncher instances are registered through registerForActivityResult. Each one passes a new g.e_2() and an MlFileResultCallback told apart by index 0, 1 or 2. The only clue to what g.e_2 does is that the screen picks files, so it is probably the get-content contract. I'm replacing it with ActivityResultContracts.GetContent and importing androidx.activity.result.contract.ActivityResultContracts. The other screens are moving the same way: g.d_2(0) becomes RequestPermission and g.f_2 becomes StartActivityForResult. Swapping in the named contract keeps registration in the constructor, which the Activity Result API requires. The callbacks, indices and field assignments stay as they are, and so do the b_2.f null checks.

The risk is in the input and output types. MlFileResultCallback has to receive a Uri, which may be null if the user cancels the picker. Wherever the launchers are launched, the argument has to be a MIME type string. I still need to check both against what g.e_2 handled, because if g.e_2 wasn't actually get-content, the picker would behave differently. A test should check that each launcher opens a content picker, that the chosen Uri reaches the right slot (ml, lighting or device), and that a cancelled pick leaves the current file unchanged.